The contact-us screen no longer fits the rest of the app. Other screens now use the shared text-watcher helper and the utility classes from their current package. This screen still imports the old watcher base class and the old utility package, and it calls a dialog helper by its old name. Its tab listener also calls the tab bar through short, unclear method and type names instead of the standard tab-selection API. The screen should compile against the current helpers and the normal TabLayout listener. Its behaviour must not change: the tab switch, robot checkbox reset, send-button state and success dialog stay as they are.

Today the fragment shares one watcher across its six text fields, and every edit recomputes the send button. That watcher extends TextWatcherAdapter from the watcher package. DialogUtils and StringUtils come from a utils package, and the success message goes through DialogUtils.showDialog. The screens around it, such as payment information, phone entry and account information, already use watcher.SimpleTextWatcher and util.StringUtils. So the shared helpers probably live under the new names now, and this fragment has to follow them or it will not build. I move the imports to SimpleTextWatcher and the util package, and I call DialogUtils.showConfirm with the same arguments. Those are the message, the OK label and this::closeScreen, so the dialog still leaves through the activity's back handling. I should still check that showConfirm's signature and behaviour match the old call.

The tab listener is the odder part. It registers through tab.c with a TabLayout.d_2, overrides methods named c, a and b that take a g_2, and reads tab.f() for the position. These names are unclear and will not line up with the Material TabLayout the rest of the project compiles against. I would rather not add a wrapper that keeps those names alive. The plain API already fits: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and getPosition. I am assuming c is selection and a and b are unselect and reselect. The body stays as it is. Position 0 shows edtName and hides layoutCompany, any other position does the reverse, then chckNotARobot is unticked and updateSendButtonState runs. I reword the comment so it says position instead of f().

A test should check that selecting tab 0 shows the name field and hides the company layout, and that tab 1 does the opposite. Each switch should clear the robot box and disable send until it is ticked again. Reselecting the current tab should change nothing. After a successful send, the confirm dialog's OK button should close the screen.